The divider decoration for our RecyclerView lists refers to the RecyclerView library through short, unclear names: it extends RecyclerView.l, overrides a method f taking a RecyclerView.y, and casts layout params to RecyclerView.n. These don't line up with the library's public API, so the class can't reliably build or hook into layout, and nobody can read it. It should be expressed in terms of the real RecyclerView item-decoration API, keeping its current divider behaviour, so dividers keep working and the code can be maintained alongside the other list decorations.

Right now DividerDecoration extends RecyclerView.l and marks f(Rect, View, RecyclerView, RecyclerView.y) and h(Canvas, RecyclerView, RecyclerView.y) with @Override, and in both the offset path and the drawing loop it casts child layout params to RecyclerView.n. The offset logic itself is sound: it resets outRect to zero first so every early return, including a null divider, leaves no offset, and honours drawFirst and drawLast. The trouble is only the names. Against the public RecyclerView API they probably resolve to nothing, so either compilation fails or the overrides never get called and no space is reserved.

I'm mapping them onto the real types: ItemDecoration as the base, getItemOffsets for f, State for y, and LayoutParams for n. I'd rather do that than add local aliases or shims, because the sibling classes — EdgeSpacingDecoration, SpacingDecoration, SnapScrollListener and ContactListItem — are moving to the library's real names in the same pass, and one consistent vocabulary is easier to follow. The drawing method keeps the name h for now; whether it should be onDraw or onDrawOver matters for layering, so that still needs a look. The same holds for the calls LayoutParams.a(), parent.J(child) and state.b(); I'm not touching their behaviour here. The inline comment that mentions "the offset from f" will be slightly stale afterwards.

A test should confirm that @Override binds to getItemOffsets, that a null divider gives zero offsets, that first and last items respect drawFirst and drawLast, and that in vertical orientation with top 100, margin 8 and divider height 2 the drawn divider spans 90 to 92.